ToastUtil reaches the current MainActivity through SessionStore's session object to show toasts. Toasts should come from the activity the App instance tracks, so ToastUtil no longer depends on SessionStore. That removes a coupling that other refactoring work is moving away from.

Right now both showToastRes and showMessage get their MainActivity from SessionStore.instance.session.activity. They then post showMainToast onto that activity's UI thread with runOnUiThread. I want ToastUtil to take the activity from App.instance.activity instead, which lets me drop the SessionStore import entirely. That field probably has a broader type than MainActivity, so I cast it. I'd rather use App than add another accessor, because App is already imported and is the central holder. I'm not changing the existing behavior. The cast of text to String in showMessage stays, and so does the assumption that an activity is present.

Edge cases: if App.instance.activity is null, or is some activity other than MainActivity, these calls now fail with an NPE or ClassCastException. So I still need to check where App.instance.activity gets assigned and cleared, and whether other callers of SessionStore need the same migration. A test should pin down that a toast reaches the activity held by App.